The now-playing artist/album text view registers for metadata-changed broadcasts when it is constructed and unregisters when it is detached from the window. If the view is detached and later attached again, it no longer gets updates and shows stale artist and album text. It should keep receiving updates across every attach and detach cycle.

Right now MediaNowPlayingArtistAlbumView registers metaChangedReceiver in its constructor, so updates arrive from construction on, even before the view is attached. onDetachedFromWindow unregisters it quietly from getContext(). Nothing registers it again, so a view that is detached and reattached, for example when it is recycled or its container is removed and re-added, goes silent. The title and artist views have the same problem and need the same fix.

I don't want to move registration out of the constructor into onAttachedToWindow, because that would lose updates that arrive between construction and the first attach. Instead I'll keep a receiverRegistered flag. The constructor sets it to true, onDetachedFromWindow clears it, and onAttachedToWindow calls registerReceiver(getContext()) only when it is false. That way the first attach doesn't register a second time. A test should check that a view that is attached, detached and reattached still updates its text when the metachanged broadcast arrives, and that the first attach doesn't register the receiver twice.